Comment loading breaks once the HTTP handlers move to the named android-async-http callbacks. This class still overrides the old short-named failure and finish methods. Failures must still fall back to cached comments, and the load listener must still be told when loading ends.

Today CommentLoadCallback overrides a(statusCode, headers, responseBody, error) for failure and d() for finish. The failure method first tries owner.loadCachedComments(false, false) and defers to the base failure handling only when the cache cannot cover it. The finish method reports 1 to owner.loadListener when one is set. The sibling handlers are moving to loopj's TextHttpResponseHandler, JsonHttpResponseHandler and BinaryHttpResponseHandler with onSuccess, onFailure and onFinish. StateResponseHandler probably follows, so these overrides would stop matching and either fail to compile under @Override or never be called.

I rename them to onFailure and onFinish. I keep the bodies and the super.onFailure call so the cache-first order stays. Whatever else this class overrides, probably a success method, and StateResponseHandler's own signatures still need a look. Tests should pin three things: a failure with usable cache skips the base handling, a failure without cache calls it, and finish calls onLoadFinished(1) only when a listener exists.